The camera library's log object is called Log2, which says nothing about what it is. Its doc comment calls it the camera library's log. Some spec helper classes and fields are also misnamed: the zoom holder is called CameraSpecBuilder. Give these clear names so readers can follow the camera code without surprises.

In CameraHelper, the Builder's build() makes a CameraOneController and passes it an error callback. That callback calls Log2.error("Camera setting not applied.", it). Log2 is the util object that routes messages and errors to the LoggerConfig the camera was built with, or drops them if there is none. The name Log2 gives a reader no hint of that. I am renaming the object to CameraLog and leaving its behaviour alone. In this file that means changing the import and the single call site. The message text and the arguments to CameraOneController stay as they are.

The rename has to reach every user, or the build breaks. That includes CameraTracker, ActivityHook and CameraOneController's init and release paths. In the same pass I am renaming CameraSpecBuilder to ZoomSupport, and the CameraSpec parameters flashContainer and focusSource to flashSupport and zoomSupport. Those parameters are passed by name, so their call sites must change too. Nothing behaves differently, so a compile plus the existing tests should be enough. A check that errors still reach the configured LoggerConfig would also help.